Across the group and chat network jobs, each Ion request stores its `Future<Response<String>>` in a throwaway local and then calls `get()` on it. That local and the matching `Future` import add noise without adding anything. Simplify these jobs to take the response directly, with no change in behaviour.

In `FetchGroupRankingJob.onRun`, once the serial check passes, the code builds the Ion request with the default headers. It then stores `asString().withResponse()` in a local `f` and calls `f.get()` on the next line. `f` is never used again, so it only adds a line and a `Future` import. I'll chain `.get()` onto `withResponse()` and assign the result straight to `response`. After that the `com.koushikdutta.async.future.Future` import has no use, so it goes.

This is still a blocking call on the job thread. The status check against 200 and the error event stay the same. Exceptions from `get()` still propagate out of `onRun` as before. The same pattern appears in the other Ion jobs. In `FeaturePostJob` the response is ignored, so the `Response` import goes there too. Each file should still compile with only the imports it uses. A test should confirm that non-200 responses still post the error event.